The LeadBolt interstitial always shows a "Loading..." progress dialog when it is displayed. Some placements do not want that dialog. Make it optional, so that it appears only when the ad parameter asks for it through "showProgress". The load and failure callbacks must still behave correctly when no dialog was ever created.

Right now showAd builds a new cancelable ProgressDialog on every show and then calls myController.loadAd(). Both onAdLoaded and onAdFailed call progress.dismiss() without checking it. The comment in onAdFailed admits this relies on showAd having run first. If a callback arrives before any show, that dismiss dereferences null. Once the dialog becomes optional, that case stops being rare: every ad shown without "showProgress" leaves progress unassigned.

I'll put the dialog creation in showAd behind a useProgress field. I'll also guard both dismiss calls with a null check rather than also testing useProgress there. The null check covers the "never shown" case too. Setting useProgress from the "showProgress" key in the JSON parameter probably belongs wherever the parameter is parsed, and I still need to look at that spot. Malformed or missing JSON should leave it false. A test should show an ad without the flag and fire onAdLoaded and onAdFailed without a crash, and check that no dialog appears. A second case should turn the flag on and confirm a dialog is shown and then dismissed.